The warrant list adapter only talks to the RecyclerView, view-binding and Kotlin runtime through short, meaningless names such as n_2, c_2.a_2, s_2.h, F, k() and G_2. Nobody can tell what a call does without tracing it, and the names no longer line up with the real AndroidX and Kotlin APIs that the rest of the app is moving to. The adapter should use the real library types and method names throughout. Behaviour must not change: diffing on the given executor, stable ids, click handling, rank display and null handling should all work as they do now.

Today WarrantListAdapter extends n_2, which it builds from a c_2.a_2 config with a background executor. It stores its listener as an l_2 and calls it through k(). Rows are fetched with F(position), the holder position comes from k(), and null checks go through s_2.h and s_2.g. The diff callback extends h_2.f_2 and overrides a and b. From the bodies, a is content equality and b is identity. The role of each short name can only be inferred from its use: F is getItem, C(true) is setHasStableIds, v is onCreateViewHolder, h is getItemId, t is onBindViewHolder. The neighbouring files are switching to the real androidx.viewbinding and kotlin.jvm types, and ItemBindingFactory now extends Lambda and implements Function1. This adapter has to follow, or it won't compile against them.

The fix is to put the real identifiers in place one for one. The superclass becomes ListAdapter, built from AsyncDifferConfig.Builder with setBackgroundThreadExecutor and build. The listener becomes Function1 and is called with invoke. The holder base becomes RecyclerView.ViewHolder, and the binding delegate becomes ViewBindingProperty and LazyViewBindingProperty with getValue. The property array becomes KProperty built from Reflection.property1 and PropertyReference1Impl. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could wrap the old names behind helpers instead, but that keeps two vocabularies alive. The other files in this batch are switching straight to the library names, so I do the same here.

The one mapping that needs care is which override is which on the diff callback. The bodies settle it. Method a delegates to contentsMatch, so it becomes areContentsTheSame. Method b delegates to itemsMatch, so it becomes areItemsTheSame. If I swapped them, DiffUtil would treat rows with equal content as the same row, and animations and rebinding would go wrong. Likewise, k() on the holder has to become getBindingAdapterPosition. It gates the click on a non-negative value, picks the item, and feeds the rank text.

Edge cases stay as they are. A click is dropped when the position is negative. The rank shown is the position plus one. A null traded volume displays an empty string. A null or empty company name counts as absent. getItemId returns the model id, the same value itemsMatch compares, so stable ids and diff identity still agree. The super call still comes first, so the executor reaches the builder before the null checks run. I keep that ordering and the explaining comment, though some comments still refer to k() and s_2; I should probably update that wording too.

Other code needs attention too. ItemBindingFactory has to return a ViewBinding from itemView and expose invoke. ConstraintCardBinding has to implement ViewBinding, including getRoot. Callers that construct this adapter with an l_2 listener probably need to pass a Function1 now, and that still needs a look. The imports change accordingly, including DiffUtil and the viewbindingdelegate package.

A test should check that areItemsTheSame compares ids only, and that areContentsTheSame uses full model equality. It should check that getItemId equals the model id and that stable ids are enabled. A click at a valid position should invoke the listener with that row's model, and a click on a holder with no position should not. A bound row should show its position plus one as rank, an empty subtitle for a null volume, and the company-name view should treat null and empty names alike.